Several test classes each start their own in-process Moquette MQTT broker for the tablet and the platform to talk through. Each copies the same code: find a free local port, build the broker settings and install an authenticator. The copies have already drifted. Some check the pad's client id and some do not. Some can refuse the pad on demand and others always accept it. I want one shared way for tests to get a free port and a local broker with consistent login rules, so every test exercises the same broker behaviour.

Today this network-and-about test's setup grabs a port through its own private `freePort()` helper, which opens a `ServerSocket` on port 0 and returns its port. It then fills a `Properties` with host 127.0.0.1, the port, websocket disabled, anonymous access off and persistence off. Finally it starts a Moquette `Server` with an inline authenticator that admits the "platform" user and the pad's user and password. The a14 test reuses `freePort()` to pick a port where nothing listens. `MqttServerTest`, `MessagingTest` and `RecognizeScreensTest` carry near-identical copies. The lambdas differ in small ways: this one and the one in `MessagingTest` never compare the client id, and this one has no toggle for refusing the pad.

I am moving all of this into a single `LocalBroker` helper in the host test package. It offers `freePort()`, an open `start(port)` for tests that let anyone connect, and `startChecking(port, BooleanSupplier acceptPad)`. That last method builds the pad password once and installs the common rule: the platform always gets in, and the pad gets in only while `acceptPad` says so and its client id, user and password all match. Passing a supplier rather than a plain boolean matters because `MessagingTest` and `MqttServerTest` flip `acceptPad` during a test, and the authenticator has to read the current value on each connect. Here I pass `() -> true`, since this class never refuses the pad.

This class now gets the stricter check that also compares the client id. That is intentional, to unify the rules, but I need to confirm the pad really connects with `Constants.CLIENT_ID` as its MQTT client id. The test uses the doorscontroller `Constants` while the helper uses the edus base one, so I should confirm the two `CLIENT_ID` values agree. `MqttServerTest` lives in an edus package, so I also need to check that its test source set can reach the doorscontroller host test class. In this file the private `freePort()` and the now-unused imports (`SecurityUtil`, `MemoryConfig`, `ServerSocket`, `Collections`, `Properties`) go away, and a14 switches to `LocalBroker.freePort()`.

No new test is needed. The existing suites are the check: the pad must still connect and exchange messages, the a14 reconnect to a fresh address must still succeed, and the tests that turn `acceptPad` off must still see the pad rejected.